The RxJava code in the artist recommendation presenter calls the library through short, unclear names such as `io.reactivex.b.a_2`, `.a()` and `.b(...)`. You cannot tell from reading it which calls clear subscriptions, which pick threads and which emit values. These names also probably do not match the published RxJava 2 API, so the code is hard to maintain or compile against it. Please make it use RxJava's public API names, with no change in behavior. That means clearing on stop, the same threading and the same emitted value.

Today the presenter keeps a `disposables` field typed `io.reactivex.b.a_2`. It builds the field in the constructor, adds each observer's disposable through `disposables.a(observer.getDisposable())` and calls `disposables.a()` in `stop()`. The recommendation load wraps `repository.getRecommendArtists()` in `io.reactivex.q.a(new io.reactivex.s<...>)` and emits it with `e.a(...)`. It then chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The comment says the repository read happens when the chain is subscribed. So my reading is that this is `Observable.create` with an `ObservableOnSubscribe`, `onNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container is a `CompositeDisposable`.

I am spelling out the overloaded `a` on the container as two calls: `add` for registering and `clear` for `stop()`. I choose `clear` over `dispose` on purpose. After `dispose`, the composite would dispose anything added later at once, so a presenter restarted after `stop()` would silently drop its loads. `clear` keeps the container usable. I leave the emitter as it is: it sends one `onNext` and no completion. Adding `onComplete` would change behavior, and that is not the aim here. I keep the fully qualified names in place rather than adding imports, so each changed line maps directly to the old one.

The same renaming applies to `SongChartPresenter`, `ArtistSongsPresenter2`, `SongListPresenter2` and `SongPartyPresenter`. In those files `.c` becomes `map`, `.a(transformer)` becomes `compose`, `pair.a()` becomes `getFirst()`, and the lambda form of `.a(...)` becomes `subscribe`. Other presenters probably need a look too. A test should check four things: the repository is read off the main thread only on subscribe, the result reaches the view on the main thread, `stop()` stops pending deliveries, and a load after `stop()` still delivers.